The Robolectric test sources under the UI.Activity test package each carry the same long import block, and most of those imports are unused in any given file. This file, which holds shared setup and teardown, still imports JUnit runner and test annotations, toast and activity shadows, media-store and URI classes, and java.awt/javax.imageio image classes it never touches. That adds noise and unused-import warnings. Each file should import only what it uses, with test behaviour unchanged.

This file keeps @Before and @After setup built on Robolectric, RuntimeEnvironment, ActivityController, ServiceController, EventBus, ShadowDialog, location classes, fragments and RecyclerView, but it no longer imports @Test, @RunWith or RobolectricTestRunner, so it is probably a shared base rather than a runnable suite. Its import list still looks like a copy of a larger one. assertEquals, Activity, Uri, MediaStore, TextInputLayout, ShadowActivity, ShadowToast, BufferedImage, File and ImageIO serve no purpose here. The job-specific test files that cover C7/C8/C13 and C9–C12 have the same problem, so I am trimming those files as well. Each one keeps only the imports its own tests need, for example ImageIO and ShadowToast for the voucher-photo tests.

I am removing imports only and not moving any code, so behaviour should not change. The main risk is cutting something a file still uses. I keep the static shadowOf and assertFalse imports here and will check that every trimmed file still compiles. There is nothing new for a test to pin down. The check is that the whole Robolectric suite still compiles and runs exactly as before.